The test that checks cancelling a recorded programme from the later-programmes page is fragile. Once a programme is recorded, the page can show more than one record button, for example a separate one for the series. The test always takes the first record button and expects it to offer a single-programme cancel. It should find and press the button that cancels this programme's own recording, whatever position that button is in.

Right now cancelOnTheRecordedLaterProgrammesPageCancelsTheRecording clicks record(page). It then waits until record(page) has a CancelSingleOption as its recording option, asserts that, and clicks record(page) again to cancel. The record helper probably returns the first RecordButton on the page. After a recording exists, the buttons list can hold more than one RecordButton, since a series may offer its own. If the series button comes first, the wait never succeeds, or the click goes to the wrong option. So the test depends on button order, not on what it means to test.

I'll add a private helper, cancel(page). It walks page.buttonsFragment.viewBinding.buttonsList.buttons and returns the first RecordButton whose getRecordingOption() is a CancelSingleOption, or null if none matches. The wait, the assertion and the second click all use it, and the first click still uses record(page). I'm not changing record(page) itself, because other tests probably rely on it. The test still checks that the store holds exactly one recording after the first click and none after the cancel. The titles(page) message stays in the assertion to help with diagnosis.